In QrInputFragment, the toasts shown when a voice number has no exhibition group, when a request fails, and when no data or URL comes back pass bare 0 and 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. The toasts should name their duration clearly while keeping the same display lengths.

Four Toast.makeText calls in this fragment pass a raw integer for the duration. Three pass 0: the "暂时没有该语音编号的展览组" message and the two "暂时没有数据！！！" messages, one for isSuccess equal to "false" and one for a missing url. The error callback passes 1 for the message it builds with ErrorCodeUtil.convertErrorCode. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in the named constants keeps the runtime behaviour identical and only makes the intent readable. It also satisfies the @Duration annotation check that lint applies to that parameter.

I am not touching the messages, the edit.setText("") reset, the loadingDialog handling, or the logic that reads isSuccess, even though that line throws if the key is missing. Those are separate issues. This is purely a readability fix, so I am not adding a test. At most I would check that each toast keeps its display length: short for the "no group" and "no data" cases, long for the error-code message.